Many UI tests reach the home screen the same way: each scans the activity's fragment manager for the MainFragment, and several also define their own recursive fragment search. These copies drift apart and clutter the tests. One shared way to do both is wanted, so every test file relies on the same code.

In LoginTest, a private mainFragment helper takes the first fragment in MainActivity's supportFragmentManager that is a MainFragment and casts it. HomeTest has the same lookup under the name home, and SearchTest, SettingsTest, ProfileTest, SingerTest, LocalTest and SdCardTest write it out inline. LocalTest and SdCardTest also each carry a recursive find over child fragment managers that differs only in the target type. Host already has reachMain, which waits until a MainFragment exists, so Host is the natural place for a home(main) lookup. A generic find(fm, type) can sit beside it, taking a Class and using isInstance and cast, because a reified inline function would be overkill for tests.

In this file I delete mainFragment and call Host.home on the result of startApp or reachMain. The lookup behaves as before: first MainFragment, throwing if none is found. The other test files switch to the same calls, and their now-unused FragmentManager imports go away. One new assertion is needed, in SingerTest, where the timeout toast's text need only contain "time". The other existing tests passing unchanged is the check.